The logout task in AccountActivity keeps its progress dialog in a field named `moveProgressDialog`. That name looks copied from some "move" operation and says nothing about logout, so anyone reading the code has to stop and work out what it is. The task is to give local names clear, descriptive names without changing what the screen does. This is part of a wider naming cleanup.

The logout AsyncTask inside AccountActivity holds its spinner in a field called `moveProgressDialog`. In `onPreExecute` it builds the dialog and sets the title and message to `R.string.logout`. It makes the dialog indeterminate and not cancelable, then shows it. In `onPostExecute` it dismisses the dialog and calls `AppUtil.logoutAccount`. The only problem is the field name. It suggests a move operation that this task never does, which can mislead anyone reading or searching the code. I'm renaming it to `logoutProgressDialog`. I'm not pulling the dialog setup into a shared helper, because that would go beyond a rename.

The field is private to the inner task, so every use lives in those two methods, and each one has to be updated so the code still compiles. Behaviour stays the same: the same strings, the same spinner style, and it still can't be cancelled. In the same cleanup, CustomPinActivity's snake_case local `left_tries` becomes `leftTriesMessage`. No new test is needed. A build plus a quick manual check that the logout spinner still shows and then dismisses is enough.